The manifest update task sometimes runs more than once at the same time. When the update is due, a worker thread can start before the running flag is set, so a second check can start another one. If the current display changes between the manifest-pane and what's-next-pane checks, both can fire. The status flags are also shared between threads without visibility guarantees. I want at most one update running at a time. Separately, an unrelated call after the target sync should no longer run.

Right now the trigger checks `tmp_diff <= SHOW_DIALOG_THRESHOLD && ! m_isRunning` and then calls `new Thread(this).start()` when the display is a `ManifestPane`. It then checks the display again for `WhatsNextPane` and starts another thread. Nothing marks the task as running before a thread starts. So a second pass, or a display change between the two `getCurrentDisplay()` calls, can launch two runs. `m_isRunning`, `m_isFinished`, `m_isManifestDone` and `m_LastRecordChangeTime` are plain fields, read on the UI side and probably written by the worker. Without `volatile`, a thread may not see the latest values. I'll make all four `volatile`. I'll set `m_isRunning = true` right before each start, and guard the what's-next branch with `! m_isRunning` so only one of the two branches can launch.

`volatile` gives visibility but does not make the check-then-set atomic. If this trigger can be reached from several threads at once, `synchronized` or an `AtomicBoolean` would be needed. I'm assuming it runs on a single caller thread, and that still needs a look. I also need to confirm that `run()` clears `m_isRunning` on every exit path, including exceptions. Otherwise the task can never start again. I'm also dropping the `notifyDemandRmpay(513)` call after `syncTargetsAndRun()`. Its purpose is unclear and it isn't part of the update flow. A test should flip the current display between the two panes while the update is due, and check that exactly one worker starts and that a later trigger works once the run has finished.